In the magic (automation) list, a constant-temperature or constant-humidity rule can belong to a room whose sensor has since been removed. The row then shows that the device is missing. When the user taps delete on such a row and confirms, nothing happens: the rule stays in storage and the confirm dialog stays open. The user has no way to get rid of the orphaned rule. Confirming the delete should remove the rule from local storage and from the list, and close the dialog, even though there is no device to talk to.

The delete handler in MagicListFragment branches by rule type. For scene timers and constant-temperature rules it sends the request to the device or cloud. Inside the async onSuccess callbacks, and in the fallback path where searchDevice on the rule's server returns null, it deletes through mMagicManager and then calls mMagicList.remove(index). When the guard that leads to the device request is not met, probably because the rule's room or server has no reachable sensor, the temperature branch has no else. The click falls through, nothing is deleted and the dialog is never dismissed. That matches what users see on a row flagged as lacking its device.

I'll add an else to the temperature branch that deletes the rule locally: deleteConstantTemperature, remove it from mMagicList, refresh the adapter with setData, and dismiss the dialog. Index-based removal is fine there because it runs synchronously on the click. The callbacks are different: by the time a response arrives, the list may have been reloaded or shifted, so index can point at another row or run past the end. In those callbacks I'll remove the rule object itself (sceneTimer or temperature) so that only the matching entry goes. The constant-humidity branch probably has the same structure and the same missing fallback, so it still needs a look and very likely the same treatment.

The test builds a room named "Bath" that has no sensor and stores a ConstantHumidity with an empty server. It then opens the list, finds the row flagged as lacking its device, taps del_btn and confirms. It should check two things: getConstantHumidityList ends up empty, and the latest dialog is no longer showing.